The screen-size and dp-to-pixel helpers are spread inconsistently across utility packages. The same conversion is sometimes written as an extension and sometimes as a plain function. Callers such as the charity transfer screen should use one consistent set of helpers in app.utils.

In TransferCharityFragment, the bottom sheet's expanded height is the screen height minus 39 dp, which leaves a strip of screen above the sheet. The screen height comes from a screenHeight property imported from app.modules.utils. The dp part already goes through the plain dpToPxInt from app.utils. So this one line mixes two packages and two styles. I am moving the screen helper into app.utils as a function, getScreenHeight, and updating this caller to match. The sheet should keep the same height, provided getScreenHeight returns the same value the property did, and I still need to check that.

Other fragments change in the same pass. Extension calls like 16.dpToPxInt() become dpToPxInt(16). The Float.dpToPxInt extension goes away, so calls like 12f.dpToPxInt() become dpToPxInt(12f). Some blur helpers go the other direction, turning plain calls into extension calls on the view. I still need to search for every other use of screenHeight and of the dropped Float.dpToPxInt extension so that nothing breaks. A simple check is that the bottom sheet's layout height still equals the screen height minus 39 dp, converted to pixels.